On the order log screen, rotating the device or otherwise recreating the activity while the log or delivery queries are still running breaks the screen. The query state kept across recreation still points at the old, destroyed activity, so when results or errors arrive they go to that instance. The new screen's lists never fill in, errors show against a dead activity, and the old activity stays in memory. Results from queries still running at recreation should reach the new screen, and the old activity should no longer be kept alive.

Today `PedidoVendaLogView` keeps its query state in the nested class `Controle`, which holds the result lists and the two running queries, `mConsultaLog` and `mConsultaEntrega`. `onSaveObjects` stores it with `putObject`, and `createFragments` pops it back with `popObject(CONTROLE_CONSULTA)`. `Controle` is declared as a non-static inner class, so every instance carries a hidden reference to the activity that created it. The queries are set up with `setActivity(this)` and an anonymous `ReplicacaoFinalizada` passed straight into `setOnFinalizada`. That callback captures `PedidoVendaLogView.this`; its error path uses it for `MensagemView.show`. So a recreated activity gets back a `Controle` whose queries still report to the previous instance.

There are two causes. First, `Controle` doesn't need the outer instance, so I make it `static`; it then stops pinning the old activity. Second, the queries have to be re-pointed at the new activity after `popObject`. That means calling `setActivity(this)` again and installing a fresh callback bound to the new instance. I could copy the anonymous classes into the restore branch, but that duplicates the success and error handling and lets the two copies drift apart. Instead I move each callback into a private factory method, `criarFinalizadaLog` and `criarFinalizadaEntrega`. The code that starts each query and the restore path in `createFragments` then build the same callback. Because each method creates a new object inside the current instance, `PedidoVendaLogView.this` refers to whichever activity calls it.

Re-binding only works if the new callback actually reaches the object that fires it. `BaseConsultaServidor.setOnFinalizada` currently only stores the value in `mReplicacaoFinalizada`. Its inner `mConsulta` seems to keep whatever callback it already had, so a second call would probably have no effect. That method has to pass the value on to `mConsulta.setOnFinalizada` as well. I should also check that its `setActivity` updates whatever inner object posts results, for the same reason.

Some edge cases in the restore path. `mControle` can come back null, in which case the code below creates a new one. Either query can be null if it was never started, so each re-bind is guarded on both `mControle` and the query being non-null. A query that has already finished is re-bound too, which should be harmless because the callback only fires on completion. A query that finishes in the gap between the old activity being destroyed and the new one re-binding would still report to the old instance. That timing, and whether the result is lost, still needs a look.

A test should start the log and delivery queries with slow responses, recreate the activity before they finish, and check two things. The new instance's fragments must show the results, and an error response must show its message on the new activity. A second check should confirm the old activity can be garbage-collected after recreation, which confirms the restored `Controle` and the query callbacks no longer refer to it.